On a security search tab with no tags, the section list can keep a null lead entry. Nulls should be dropped from every part of the list. The empty-state item should then appear whenever nothing real remains, instead of a list holding only a null placeholder.

`sections` is built from a leading `listOf(...)` holding the tab-specific lead item, probably joined with a later `when` that ends in `else -> emptyList()`. The trailing `.filterNotNull()` sits directly after that `when`'s closing brace. By Kotlin precedence, a member call binds tighter than the operator joining the pieces, so only the `when` result is filtered. The lead item is `null` for a `SecuritySearchResult` with empty `tags`, and that null survives into `sections`. The later check, described as "if none remain, a single empty-state item is shown", then sees a non-empty list and never falls back. The list's element type probably also stays nullable.

The fix I want is to wrap the whole concatenation in parentheses so `filterNotNull()` covers every part. The alternative is filtering the `listOf` separately, but that spreads the same intent over two places. A test should use a security tab with empty tags and no results, and expect only the empty-state item. A second test should use empty tags with results, and expect no null entries.